The game's asset manager does not know how to load the project's own asset types. Spine animations, managed music and sounds, and data tables get no loader. Fonts built by the project's font factory, bitmap fonts, shader programs and plain text files also fall back to whatever the stock setup does, or fail outright. Every asset type the game uses should load through the one asset manager, using the same search-based file resolution, so panes can request these assets the same way they request anything else.

Right now the GameAssetManager constructor only passes a SearchResolver, built from the parent resolver and the allowed file types, to the AssetManager superclass. It registers nothing else. Loading a LightSpineAnimation, ManagedMusic, ManagedSound, DataTable or BitmapFontFactory therefore has no loader behind it. BitmapFont, ShaderProgram and String assets go through the defaults, or through nothing, rather than the project's forms of them. Code such as the quiz pane, which casts a looked-up audio asset to ManagedSound, depends on these types actually being produced.

I'll register the app.loader loaders in the constructor, right after super. Each gets getFileHandleResolver(), which is the SearchResolver, not the raw parent. That way the search over file types applies to these types too. Registering them in the constructor, rather than leaving it to each caller, means no caller can forget and every instance behaves the same. The BitmapFont and ShaderProgram entries probably replace the stock defaults, and that replacement is what I want. The ManagedSound and ManagedMusic loaders probably have to work through the new SoundFactory and MusicFactory entry points, because the constructors are package-private. That wiring inside the loaders still needs a look. A test should confirm that getLoader returns the expected loader for each of the eight types. It should also check that a file found only through the search resolver loads as a ManagedSound or DataTable.